The POI search code is cluttered with noise that makes it harder to read and review. Inside the anonymous listeners and callbacks, fields and methods of the enclosing manager are reached through the full outer-class qualifier even where nothing shadows them. A list type is written fully qualified although the short name is already used nearby, and a cast is applied where the element type should already be known. I want this noise cleaned up so the search, scroll, click and result-building logic reads plainly, with no change in behaviour.

Today the listeners set up in this manager reach their outer state the long way. The focus-change listener checks `POISearchManager.this.searchText` and toggles `POISearchManager.this.poiTextClear`. The clear-button click handler calls `POISearchManager.this.clearData()`. The result callback checks `POISearchManager.this.homePageActivity.uiMode` before rebuilding `mPoiAdapter`, even though `mPoiAdapter`, `mPoiResultListDataWrapper` and `mPoiSearchResultList` are referenced unqualified in the same block. The scroll listener and the item-click path are written the same way. The code is correct, but it is inconsistent, and the qualifier draws the eye away from what the code actually does.

The outer qualifier only matters when the anonymous class itself has a member with the same name. `View.OnFocusChangeListener`, `View.OnClickListener` and `AbsListView.OnScrollListener` are interfaces, and none of them declares `searchText`, `poiTextClear`, `clearData` or `homePageActivity`. So the bare names resolve to the manager's members. The surrounding code already relies on this: `homePageActivity.hideSoftKeyboard()` is called unqualified in the item-click path, and so is `resetPoiResultLayout()` in the scroll listener. I'm dropping the qualifier everywhere rather than adding it everywhere. Adding it would make the code longer without making it any clearer. The one place I need to be careful is the result callback. I'm not sure what type that callback implements, so I still need to check that it has no field or method called `homePageActivity` or `mPoiResultListDataWrapper`.

In the bus-station branch, `(ConnectingLine) station.getConnecting_lines().get(0)` casts before calling `getStop_id()`. Removing the cast only compiles if `getConnecting_lines()` on `GalbevioBusStation` is declared as a generic list of `ConnectingLine`, not a raw `List`. I need to confirm that signature first. If it turns out to be raw, I leave the cast alone. Once the cast is gone, the `ConnectingLine` import may no longer be used anywhere in the file, so I should check that too and remove it if it's dead.

The two `java.util.List` declarations, for `lines` and `stations`, sit right beside `List<POIResult> tmpPOIList`. That line already uses the short name, so `List` is clearly imported and means `java.util.List`. Shortening them changes nothing about types or behaviour. The metro and bus loops over `mPoiResultListDataWrapper.metroLines` and `.busLines` get the same qualifier cleanup as the listeners.

There are a few things I'm deliberately leaving alone. The mode check still uses `equals` on `uiMode`. The adapter is still rebuilt only in POI search mode. The clear button is still hidden unless the field has focus and holds text. Any scroll-state change still hides the keyboard, resets the layout and ends editing. I'm also not going to touch the `location[0]`/`location[1]` latitude and longitude ordering. This is a readability pass, and mixing in logic edits would make it harder to review.

Because no behaviour changes, the real check is that the code compiles. Beyond that, the existing behaviour should be pinned down. Focusing a non-empty field shows the clear button, and losing focus hides it. Tapping clear empties the text and calls `clearData`. Results only reach the list adapter while `uiMode` is `POI_SEARCH`. A station with connecting lines centres on the location for the first line's stop. If any of these checks fails after the edit, that points to a name being captured by the anonymous class rather than the manager.